The button setup in the transporter screen is hard to read. Each button's x position is written as "plus a negative number" instead of a plain subtraction. The two active buttons, blueleaf and overworld, wrap their click handlers in an extra pair of braces that do nothing. I want this cleaned up so the code reads clearly and matches the tier-one transporter screen. Button positions, sizes, labels, ids and click behaviour must stay exactly the same. This is a readability cleanup only.

Right now the transporter screen adds four buttons. All of them sit at f_97735_ + -29 horizontally, at vertical offsets 25, 52, 79 and 106 from f_97736_. Blueleaf (id 0) and overworld (id 3) both send a TransporterButtonMessage to the server through HemMod.PACKET_HANDLER and also call TransporterButtonMessage.handleButtonAction locally with the same coordinates. Each of these lambdas holds a second, redundant block inside it. Emberleaf and lush greens have empty handlers. Nothing is broken. The awkward "+ -29" and the nested braces just make the intent harder to see, and the existing comment already explains what the active buttons do.

I'll write the offset as f_97735_ - 29, which is arithmetically identical. I'll also pull the handler statements up into the lambda body. I'm not adding a helper to build the buttons or share the send-and-handle pair. That would be a larger refactor and would diverge from the tier-one screen, which I'm cleaning up the same way with TierOneTransporterButtonMessage. Its comment about the overworld button using id 1 despite sitting lowest stays attached to that handler. I leave the empty handlers empty, keep the ids (0 and 3 here, 0 and 1 in tier one) unchanged, and keep the label text as is, including "emeberleaf" in the tier-one screen.

Since behaviour shouldn't move at all, a useful check is that every button keeps its x, y, width, height and label. Clicking blueleaf and overworld should still send ids 0 and 3 and run the local handler once each. The other two buttons should do nothing.